The OTA update card code is cluttered with casts to MutableIntState on values that are already that type, and the same noise appears across other screens. Please drop these redundant casts so the state reads and writes are easier to follow, without changing behaviour.

Right now the card's progress-bar visibility check casts `progress` to MutableIntState before calling getIntValue(). `setProgress` does the same before setIntValue(), even though its parameter is declared as MutableIntState. That cast does nothing, and it makes a reader wonder whether the value could be some other type. The local `progress` in the composable is probably already typed as an int state too, so I'll confirm its declaration before removing that cast. Since the other casts are pure no-ops, removing them changes no behaviour. The Javadoc above `setProgress` mentions a ClassCastException, so I'll reread it and make sure it still describes the code accurately.

I'm applying the same cleanup to the sibling files rather than making a wider rewrite. Tests should pin the visibility rule. With loading false and progress 0, the bar is hidden. With loading false and progress 35, the bar stays visible. Tests should also check that `setProgress` stores the given value.